The merchant home job test checks the city, tiles and recommend lists. It never checks that the top banner actually gets any pages. Because of that, a merchant home whose carousel stays empty would still pass. The test should confirm that the Banner on MainActivity ends up with an adapter and at least one real page before it goes on to the demand-analysis page.

Right now the test opens the merchant main screen for "13800000002", checks for "租赁需求" and the company name, and then presses "需求分析". The banner is never looked at. From the situation I infer that the Banner only gets its adapter after the first image decodes. If so, under Robolectric's default legacy graphics there is probably no real bitmap decoding, and the banner would stay without pages. So a plain assertion on the adapter right after the screen opens would either fail or be racy. I plan to switch the test class to native graphics mode so images really decode. Then I will use waitUntil on find(main, Banner.class).getAdapter() being non-null, the same polling style the other job tests use.

An edge case is that the adapter could be set while the data list is still empty. For that reason I also assert getRealCount() greater than zero, and not just that an adapter exists. The pieces this needs are the find import from AppDriver, Banner, and GraphicsMode. The existing checks and the navigation to DemandAnalysisActivity stay as they are. What the test should pin down is that a merchant home with banner data really shows it. It does not test how the pages look.